Saving and uploading a signature for a job can crash with an uninitialized-property error, or file the signature under the wrong job. This happens when the view model's current job hasn't been set yet, or points elsewhere. The signature should always be saved and uploaded for the job the caller passes in.

Today this method takes `signatureBitmap` and `expectedJobAfterUpload`, but it uses the `jobResult` property to name the saved JPG, to look up the signature URI path, and to pick the signer name from `signerNames`. Only the final `uploadSignature` call gets the parameter. As the existing comment admits, if neither `uploadImage` nor the offline listener has set `jobResult`, reading it throws `UninitializedPropertyAccessException`. Even when it is set, it can refer to a different job than the one passed in. The file, signer and upload target then disagree.

The fix is to use `expectedJobAfterUpload.id()` everywhere in this method. I could instead guard with `::jobResult.isInitialized`, but that still leaves the mismatch, and the caller already knows which job it means. The method still force-unwraps the bitmap. When no signer is recorded, it still sends an empty name. A test should call the method with `jobResult` never set and confirm there is no crash. It should also check that the file name, signer lookup and upload all use the passed job's id.